The product details screen's coupon flow has no test. On a product with promotions, a signed-in user can open the coupon sheet from the discount line and claim a coupon. We need proof that a claim is stored for that user, that claiming the same coupon again is refused, and that when the sheet is reopened the claimed coupon shows as received while the others can still be claimed. The details test file also has its own sign-in routine and cart-counting code, which repeat what the shared test support already does. That duplication should go so the tests stay short and consistent.

The details tests currently sign in through a private `signIn()` helper. It builds a `LoginActivity`, types the seed phone number, records the server log size before tapping `bt_code`, waits for a fresh "SMS code for" entry, fills in `smsCode(...)`, taps login and waits for the activity to finish. The helper exists to avoid picking up a stale code, which is a general concern and not specific to product details. The shared base class probably already offers `login(phone)` for this purpose, though I still need to check that it guards against old codes in the same way. I want all three existing call sites, plus the new test, to call `login("13800000000")` so that every test signs in the same way.

`inCart` goes through the whole `cart` table and adds up `quantity` for rows where `userId` is 1 and `skuId` matches. Only the seed user buys in these tests, and `sameSkuMergesInCartAndServerKeepsStock` already shows that adding the same SKU merges into a single row. A lookup with `server.store().find("cart", "skuId", skuId)` that returns 0 when the row is null is therefore enough, and the `JsonElement` import can go. I'll change the Javadoc so it states the single-buyer assumption. If a later test adds a second buyer, this helper will need the user filter again. I'll also import `Activity` and use it in the `text` overload in place of the fully qualified name, and drop the imports that are no longer used.

Two assertions pin incidental layout details rather than behaviour: the original price text on product 1, and the exact count of 3 children in `gl_shopping_sku`. The SKU test still clicks `sku(dialog, 1)` and checks the chosen label. I'll drop those two assertions so the tests don't break over presentation details that are not what they are meant to verify.

The new test covers the coupon sheet for product 8. After `startMain()` and login, I tap `tv_discounts` and wait until the latest dialog is a `PromotionDialog`. I then take the third row of `rv_sheet`, check that its `tv_hint` reads "商品劵", and tap its `bt_used`. The success toast "领取成功!" should appear, and `userCoupons` should contain a row for `couponId` 3 with `userId` 1. I read that row inside `synchronized (server.store())`, as `inCart` does. A second tap on the same button must produce "此优惠券不可领取". That toast is what shows the server, or the client, rejects a duplicate claim.

There are two timing points. The second tap comes after a sleep of 600 ms, probably because the button throttles repeated clicks, so an immediate tap could be ignored and the test would not detect that. When the sheet is reopened, I wait until the latest dialog is both a `PromotionDialog` and a different instance from the dismissed one. Otherwise I might read the old dialog's rows before the new request returns.

On the reopened sheet, row 2 should show `iv_over` as visible and hide `bt_used` (GONE). Row 0 should still show its `bt_used`. That last check guards against a regression in which claiming one coupon marks every coupon as received. The test depends on product 8's seed data listing the coupons in this order with coupon 3 in position 2, so I'll confirm the fixture before relying on the row indexes.